On the travel groups screen, if a user taps to join a group and then backs out before the server answers, the late reply runs against a screen that is gone. It tries to open the group chat and show toasts with no activity behind it, and this can crash or misbehave. The same happens when a quit request is refused after the user has left. When the user has already left, a late join success should still refresh the group list. Late failures of join or quit should end quietly, with no chat opened and no toast.

In GroupListFragment, the join callback checks whether the response code is "0". If it is, it calls SessionHelper.startTeamSession(getActivity(), model.getTeamId()), then initData() to refresh, and sets success. If success is still false afterwards, it shows Toast.makeText(getActivity(), msg, ...). The quit callback ends the same way with that toast. Neither callback checks whether the fragment is still attached. Both replies come back asynchronously, so the user can cancel the waiting dialog and press back before the server answers. By then getActivity() is probably null, and passing null to startTeamSession or Toast.makeText is likely to throw.

I want the smallest fix that keeps the useful side effect. The data refresh should still run after a successful join, because the membership really changed on the server. Opening the chat and showing the failure toast only make sense while the list is on screen. So I guard startTeamSession with getActivity() != null, leave initData() unguarded, and add getActivity() != null to both !success toast conditions. I could drop the whole callback when the fragment is detached, or cancel the request in onDestroy. Either would also skip the refresh the test expects, so I prefer the narrow guards. initData() itself still needs a look: if it touches views or the activity after detach, it could fail too. The new test only shows that the query request goes out again.

The empty catch (Exception e) around the success path already swallows errors inside the try. That is probably why nothing visibly broke for the start-session call. The toast sits outside the try, though, so it is the part that can really crash. I am adding a short comment above the start-session guard so the intent is clear.

In the test class, the intent for the Japan list (EXTRA_DESTINATION_ID with "+81") is built inline in an existing test. I'll pull it into a japanGroups() helper, since the two new tests need it as well.

The first new test, leavingTheGroupsBeforeTheJoinIsAnsweredStillRefreshesTheList, waits until the "日本出行群" row appears. It then counts how many times the imteam/v2/query request has been made so far. Next it routes imteam/join to block on a CountDownLatch, which has a five-second timeout, and then answer ok. The test taps tv_init, cancels the dialog, presses back and destroys the activity. Finally it releases the latch and waits up to 3000 ms for the query count to go up. That pins down that the refresh still happens after the user leaves.

The second test joins first and waits for the row to show "已加入". It then routes imteam/leave to block on the latch and return an error. It opens the long-press menu and picks the first item, confirms with btn_ok, cancels the dialog, leaves and destroys the activity, then releases the latch. After a short wait it asserts that the leave request was made. Both tests restore the routes by calling ImApi().register in a finally block, so later tests see normal server behaviour.